Every screen casts each `findView` result to its view type by hand, for example in MyWalletAct's `initViews`. The casts add noise and repeat what the field's type already says. The view lookups should read without casts, and screens should behave exactly as they do today.

In MyWalletAct, `initViews` assigns `backButton`, `titleText`, `integralLayout`, `couponLayout`, `countText` and `voucherText` from `findView`, and casts each one explicitly to ImageView, TextView or LinearLayout. It also attaches click listeners as it goes. The casts exist only because `findView` hands back a general view type. Once `findView` infers its return type from the assignment target, which probably means a generic bound on View in BaseAct, every one of these casts becomes redundant. I would rather make the helper generic once than keep a cast at every call site.

Behaviour should not change. A layout mismatch still fails with a ClassCastException at the assignment, as the explicit cast does now, and the listener wiring stays in the same order. The same cleanup applies to the other activities, to adapter `holder.getView` calls, and to the `Boolean.valueOf` boxing passed to `setChecked`. What matters is that everything compiles and that the back, integral and coupon clicks still route correctly.